The generic query methods in XutilsDataDao, namely the two-condition query, queryAll and queryObj, only return rows whose city column is the empty string. Any table without a city column, or any row with a real city set, is silently left out or makes the query fail. Callers expect these helpers to return every matching row regardless of city, so the hidden filter has to go.

Right now query(key, value, key1, value1, clas) adds `.and("city","=","")` after the caller's two conditions. queryAll and queryObj start with `where("city","=","")` before orderBy(key, true). These DAO methods take an arbitrary Class, but they assume every entity has a city column and that only empty-city rows matter. On a table without that column the selector probably throws a DbException, which gets caught and printed. Then query returns null, or the method falls through to whatever it returns after the catch. Rows with a non-empty city just vanish. The fix is to drop the fixed city condition and keep the caller's own filters and the descending order. Because queryObj relies on findFirst after the descending sort, it still returns the row with the largest key, or null when nothing matches.

The same DAO exists in another module with the same hard-coded filter, so I'll change both to keep them in step. Any caller that actually wanted the empty-city restriction needs a look. It would have to pass that condition through the two-key query itself. While I'm in here, I'm marking the singleton `instance` volatile so the lazy init publishes safely across threads. A test should insert rows with empty and non-empty city values and check that queryAll returns all of them in descending key order. It should also check that queryObj gives the overall maximum, and that query works on an entity with no city column.